On Android 13 and newer, the BLE screens built on BleActivity break: a runtime-registered receiver has to say whether other apps may reach it, and the activity's receivers give no such choice. The connection, service-discovery, data and write-success events that the GATT callback broadcasts are also sent to any app that listens for those actions. The BLE flow (connect, discover, receive notifications, confirm descriptor writes, disconnect) should keep working on new Android versions. These internal events should stay inside the app, and older Android versions should behave as they do today.

Right now the activity builds an IntentFilter with the GATT connected, disconnected, services-discovered, data-available and write-success actions plus ACTION_DISCONNECT. It calls the plain registerReceiver for both getBroadCastReceiver() and mDisconnectReceiver. Inside the GATT callback, onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged and onDescriptorWrite each fire mContext.sendBroadcast with a bare action Intent. These are implicit broadcasts, so any app can receive them.

On TIRAMISU and above, Android expects a dynamically registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once an app targets API 34, leaving it out throws. All of these events come from our own process, so not-exported is the correct flag. The flag constant only exists from API 33 on. I need a Build.VERSION.SDK_INT check that falls back to the plain call on older releases. Both registrations need the same branching, so I'll put it in one small private helper, registerNotExported, and have both call sites use it. I considered ContextCompat.registerReceiver from androidx, which does this for me, but I'm not sure the project depends on a new enough core library. A local check adds no dependency.

A not-exported receiver on newer Android may not get implicit broadcasts, even ones the app sends itself. So each sendBroadcast in the callback must also name our own package with setPackage(mContext.getPackageName()). That makes the intent explicit to our app, and it also fixes the leak to other apps on older versions. In onCharacteristicChanged I set the package on the intent before adding the "data" extra. I still need to check whether BluetoothLeService or other classes send these same actions or ACTION_DISCONNECT elsewhere. If they do, they need the same package targeting, or the receivers here will stop hearing them on 33+. Anything outside the app that relied on these broadcasts will lose them, which is intended. Unregistering stays as it is.

To test, I'd run on an API 33+ device or emulator. I'd check that registration in onResume doesn't throw and that a full connect, discover, notify, descriptor write and disconnect cycle still reaches getBroadCastReceiver() and mDisconnectReceiver. I'd repeat the cycle on a pre-33 device to confirm nothing regresses. Last, I'd check that a separate app registered for ACTION_DATA_AVAILABLE no longer receives the characteristic data.